In ConstEnumCodControle, and in the other constant enums built the same way, the constructor's first parameter is named `status` even though it sets the `codigo` field. The lookup loop variable is also called `value1`, right next to the `value` argument. Both names mislead readers. The names should say what they hold, and behaviour should stay exactly as it is.

The ConstEnumCodControle constructor takes `char status` and assigns it to `this.codigo`. That looks like a copy from a status enum and makes the field look like it stores something it doesn't. In `get(Object value)`, the loop variable `value1` sits beside the parameter `value`, which is easy to misread when comparing `String.valueOf(value)` against the item's code. I'll rename the parameter to `codigo` and the loop variable to `item`. The matching, case-insensitive via `equalsIgnoreCase`, stays the same, and so does the RuntimeException "Enum not Found " plus the value.

The same pattern appears in the sibling enums: Status, Modos, Equipamentos (which uses a String code), CodPermissoes, ModoLeitura, TipoPreco, TipoPreset, Autorizacao, CodIdentificador and ModosListaNegraCartoes. I'll rename those consistently as well. These are pure renames with no behaviour change, so existing tests should pass unchanged. A lookup test on a known code in both cases, plus an unknown code, would confirm it.